The directory import routine in FunctionDir declares its bean array as null and assigns it on the next line. The assignment also casts the deserialized result to FunctionDirImpExpBean[] twice. This is noise for readers and static analysis tools. Tidy it into one clear statement without changing behaviour.

Right now the import method declares dirImpExpBeans as null, then assigns the result of XMLSerializer.getInstance().fromXMl(reader) with a doubled cast to FunctionDirImpExpBean[]. The null pre-initialisation does nothing, because the variable is assigned straight away, and the second cast is a no-op. Neither affects behaviour. Both draw linter warnings and make a reader wonder whether something subtle is going on. I will merge these into a single declaration with one cast.

Behaviour must stay identical. A ClassCastException is still thrown if the deserialized object is not that array type. The null-or-empty check still raises ServiceException with the same message, and the loop over the beans is untouched. Similar leftovers exist in TransformationDir, Function, Variable, MongoDBDataSource and GeoUtil, and I am tidying them in the same pass. No new test is needed beyond existing import coverage, which should still pass: an empty or null result must still throw, and a valid file must still import.